When the login screen is opened from another app or entry point and logs in automatically, going on to the main screen misbehaves. The old task may not be cleared properly, and returning to the login screen can start a second, unwanted automatic login. Opening the main screen should reliably start a clean task, and the external auto-login should run only once.

The method that opens BAMainActivity sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is never wiped, which matters most when the activity was started by an outside caller. I'm adding FLAG_ACTIVITY_NEW_TASK so the clear actually happens. I'm not dropping CLEAR_TASK and relying on finish() alone, because the point is to drop whatever stack the caller left behind.

The second problem is in the lifecycle callback that runs setUserIcon() and then calls doLogin() whenever isExtOpen is true. The flag is never reset. If that callback runs again, for example after the user comes back to the activity, it logs in automatically a second time. Clearing isExtOpen right before doLogin() makes the external login a one-shot. A test should check two things: one resume triggers exactly one login, and after the main screen opens, pressing back does not land in a stale login screen.